The base UI library has renamed its title bar base type from BaseTitleBar to TitleBarView. The app code still refers to the old name, so it no longer compiles against the library. ShakeActivity's title-view factory and its imports need to point at the library's new type so the app builds again.

ShakeActivity overrides createTitleView, declares BaseTitleBar from com.obdera.baseui.activity.views as the return type, and returns a new TitleBarView(this). Now that the library type is called TitleBarView, the override signature and its import are stale. The catch is that this file already uses a simple name TitleBarView for the app's own widget, probably com.obdera.accmobile.app.ui.widget.TitleBarView, the same one other activities import. A single-type import of the library class would clash with that name. So I drop the BaseTitleBar import and write the return type fully qualified as com.obdera.baseui.activity.views.TitleBarView. The body keeps constructing the app widget under the short name.

The other activities get the same treatment. Files that import the app widget qualify the library type. Files that don't simply import the library TitleBarView. Custom bars like WebTitleBar and ShopTitleBar change their superclass. The test that matters is a clean compile. The app widget must still be a subtype of the library type, and the shake screen's title bar should render as before.